In the pcd package, the RxJava interop helper is imported under the alias RxInterop, so call sites read differently from the rest of the codebase. Refer to RxJavaInterop by its real name so the bridging calls are easier to read and search for consistently.

CarouselSectionLoadable imports hu.akarnokd.rxjava3.interop.RxJavaInterop as RxInterop. It uses the alias in exactly one spot: when a carousel item needs its shared reference details loaded, the v3 result of dataSource.load is bridged back to a v1 Observable with BackpressureStrategy.BUFFER. PCDFilterLoader in the same package uses the same alias for toV3Single around guideAPI.getPersons. The alias adds nothing. It only hides the real class name, and a search for RxJavaInterop misses these call sites.

I'll drop the alias in both files and write RxJavaInterop at each call. Nothing changes at runtime. The same methods are called with the same arguments, and the backpressure strategy stays BUFFER. Both files need updating together, and any other file in the package still using the alias needs a look. Since this is purely a rename, compiling is the real check. Existing tests for the carousel details loading and the fetchPersons_v5 filter path should still pass unchanged.